While the card-terminal wait dialog is open, two actions can leave a charge behind on the terminal. First, if a status poll gets no answer and the operator presses "Tentar de novo", the charge that is still pending is dropped and a second charge starts. Only a charge that has already been answered, for example declined, should be started again as a new one. Second, pressing cancel before the terminal has answered the start request closes the dialog and leaves that charge running. The cancel should reach the terminal once the charge has an id.

When the operator retries, `espera.acao` makes a new idempotency key whenever `espera.transacao` is non-null. That field is set by every answer in `tratar` that is not a failure, including a pending one. If a later `consultarCobrancaTef` poll fails, the failure branch enables `tentarDeNovo` but leaves `transacao` set to the pending charge. A retry from there then calls `iniciarCobrancaTef` with a fresh key, which is a second charge. I want to keep the key unless the previous answer was final (`transacao.finalizada`). Reusing the key should then hand back the same pending charge, probably because the server treats the key idempotently, so polling goes on.

The cancel filter lets the dialog close when `transacao == null`. That is right after a failure with nothing to cancel, but wrong while the first request is still in flight. I can tell the two apart because `tentarDeNovo` is still disabled in flight. In that case I consume the event, note that a cancel is wanted, and show "Cancelando na maquininha…". `tratar` reads the flag and clears it on every answer. If the answer is a pending charge, it fires the cancel button after `transacao` is set, so the existing cancel path runs against a real id. If the answer is a failure or already final, the flag just lapses and the normal result handling applies. Clearing it on every answer keeps a stale cancel from firing on a later poll.

The test should reach PENDENTE, stop the ERP until a poll fails and the retry button enables, bring it back, and press retry. Then it presses cancel and checks that the dialog closes and the flow continues as it did before. The pending charge carries on with no second charge started.